The secret provider still builds its MD5 token with a helper from the old `com.sina.weibo.util` package, outside the framework. The token should come from the framework's own utilities instead, so this module stops depending on that package. Tokens must stay exactly the same.

`UtilitySecretProvider` joins the uid, the did and a fixed suffix with slashes. It then hashes that text through `Md5Utils.md5` from `com.sina.weibo.util`. That is the only tie this class has to the old util package, so I am moving it onto the framework's new `TextEncoder` in `com.sina.weibo.wcff.utils`. `TextEncoder.md5(String)` hashes the UTF-8 bytes and returns lower-case hex. I am calling `md5` rather than `encode`, even though `md5` only delegates to it. That way the call keeps its current name and the swap is only an import and a class name.

The risk is a changed token, since the server compares it. I still need to check that `Md5Utils.md5` also used UTF-8 and lower-case hex with no dropped leading zeros. A null input cannot occur here, because the text is always concatenated. Other callers of `Md5Utils` across the project probably need the same move before the old class can go. A test should fix the token for uid "1" and did "d": 32 lower-case hex characters equal to the MD5 of "1/d/obiew".